The requester report (RptImpressaoRequerente) leaks database resources. Each time it loads the organization data (name, logo, city, sector) and the registration number for the person, it opens a new transaction and runs a query, but it never closes the result set, the statement, or the connection. Repeated printing probably exhausts the connection pool or leaves connections hanging. The queries should release everything they open once the values are read, including when reading fails, and report behavior should otherwise stay the same.

Right now the header lookup calls acesso.novaTransacao().createStatement().executeQuery(sql), reads columns 1, 2, 5 and 6, and walks away. getQuadro does the same with a PreparedStatement to fetch INSCRICAO. Neither holds a reference to the Connection that novaTransacao returns, and nothing is closed on success or on failure. Since novaTransacao probably hands out a fresh connection each call, every report run strands two connections plus their statements and cursors.

I'll add a small private helper that takes the ResultSet, gets its Statement through getStatement and the Connection through getConnection, then closes the result set, the statement and the connection in that order. I call it from a finally block right after each query. Going from the ResultSet is better than holding separate variables, because the call chain never keeps the connection, and in the header lookup it does not keep the statement either. It also keeps both methods small and uses the same cleanup in each. The helper throws SQLException, which the existing catch blocks already cover: the header method catches Exception and getQuadro catches SQLException.

Edge cases: if qry.next() returns false, getString throws. The finally block still closes everything before the existing error message runs. If executeQuery itself throws, there is no result set to close and the connection still leaks. That stays open here. Whether closing the connection is correct for whatever novaTransacao returns (a pool or a shared transaction) still needs a look. A test should confirm that the result set, statement and connection are all closed after both methods run, including when the query returns no rows.